The footprint code uses bare integers 1, 2 and 3 for the product, seek and invest types. It does this in the list adapter's empty states, the fragment's tabs and labels, the remote-to-model mapping and the view model's default. Readers have to remember which number means what. The type values should be named so the code says what it means, with no change in behavior.

Today the adapter's empty-placeholder `when` on `item.type` matches on 1, 2 and 3 and picks the product, seek or invest placeholder text and deep link. Any other value falls back to generic empty text. The fragment already annotates parameters with `@FootPrintType`, so the type has a named home in `kx.model`. Yet its callers still pass and match raw literals. That makes it easy to mix up 2 and 3, since the tabs are ordered 1, 3, 2. I'll reference the named values on `FootPrintType` (Product, Seek, Invest) in every `when` and call site. I'll keep the `Int`-based annotation approach rather than switch to an enum or sealed class, because `typeStream` is a `StateFlow<Int>` and the mapping takes `type: Int`.

The values must stay 1, 2 and 3 so requests and tab order behave the same. Those values probably also reach the server. In the adapter I only need the import and the three branch labels, and the fallback branch stays as it is. A check should confirm that each type still shows its own placeholder text and deep link, and that an unknown type still gets the generic text.